The scan-result handler only treats a scanned URL as the main site if its host ends in one fixed, hard-coded suffix. When the app points at a different backend domain, its own links stop being recognised. Trust should follow the configured backend domain.

Today `isTrustedHostUrl` returns false for empty input or a URL with no host. It lowercases the host and accepts it only if it ends in ".mainsite.example". That suffix is fixed, so builds that set `ApiHosts.domain` to something else reject their own backend's links. Even the bare main host, with no sub-domain, fails because of the leading dot. I want the check to read `ApiHosts.domain` instead. That value may carry a port, while a parsed URL host never does, so I take only the part before ':'.

The check should accept an exact match or a host ending in "." plus the domain. A plain suffix match would let a lookalike host with extra letters glued onto the domain pass. The entry-activity check needs the same port stripping. The many hard-coded per-environment API hosts elsewhere should also be built from the test and prod domains, so everything follows one setting.

Tests should cover the exact domain, a sub-domain, an uppercase host, and a configured domain with a port. They should also cover a glued-on lookalike, empty input and a host-less string.